The loyalty account query's selection setup still builds its argument values with the project's own `Present` wrapper and `VariableRef` holder. Those are being retired in favour of the Apollo runtime's own argument types. The kind literal "TIERS", the limit of 3 and the `providerId` variable binding should be expressed with Apollo's present-value and compiled-variable classes. The selection tree should otherwise stay exactly as it is, so the generated query keeps matching what the rest of the codebase now expects.

Right now the static block in LoyaltyAccountSchema builds the activity field's two arguments by wrapping the literal "TIERS" and the integer limit of 3 in `new Present(...)`. It binds the account's provider id argument by wrapping a `VariableRef("providerId")` the same way. The sibling query schemas are moving to Apollo's `Optional.Present` and `CompiledVariable`. If this file keeps the old wrappers, the argument lists it hands to `BitMixer` hold a different kind of value than the others. Code that resolves arguments or serializes variables probably expects one consistent set of types, so I want this file on the same footing.

The fix is mechanical. I import `CompiledVariable` and `Optional` from the Apollo api package. Then I replace each `Present` construction with `Optional.Present` and the `VariableRef` with `CompiledVariable`, keeping the name "providerId". I could alias or subclass the old types to avoid touching call sites, but the other query files switch the constructors directly, and matching that keeps everything uniform. Nothing else changes: `BitMixer.argumentsWith`, `singleArgument` and the `ResponseField` constructions stay as they are, and the literal values and field names stay identical.

The field and type references here still use `ResponseField`, `ArgumentValue` and `ArgumentKey`. Whether those also need migrating is something I still need to look at, but I leave them for now. A test should check that the built `loyaltyAccountType` still carries a `providerId` variable argument and that the `activity` field's arguments resolve to kind "TIERS" and limit 3.